The checkout's delivery options section for a delivery benefit and its renewal has no state to draw from. Today the benefit renewal type is an empty placeholder. The section needs a real model so it can show the title, voucher, fee saved, and the free delivery, delivery fee, one-time pass and membership choices, and track renewals.

Right now BenefitRenewal is a plain class wrapping an empty BenefitRenewalState class. Only the nested BenefitRenewalTracking data class carries anything, a membershipId. The composable DeliveryOptionsSection takes BenefitRenewal.BenefitRenewalState and reads its title and option variants. CustomerDetailsUiState is gaining a deliveryOptionsState of type BenefitRenewal?, and the view model fills it. So the state has to hold real data. It needs a nullable localized title, the voucher code, the amount saved, and one optional slot for each choice, using AssistiveVariant, DeliveryFeeOptionState and OneTimePurchaseState from the new state file. It also needs the tracking.

I make BenefitRenewal sealed, with BenefitRenewalState as a data class subtype. That lets the UI state hold the parent type and leaves room for other variants later. The four option slots default to null, because any one may be absent when not offered. Title stays nullable since the composable only renders it when present. Tracking remains nested so existing references keep resolving. Tests should check equality and copy on the data class, and that DeliveryOptionsSection skips choices whose slot is null.